The balance-request screen is hard to follow because its helper classes have vague, repetitive names. The background request task also takes an unexplained byte argument that is always 0. I want the accept-button listener, the request task and the OK-dialog listener to have names that say what each does, in line with the naming cleanup happening across the app. The screen's behaviour must not change.

Today the fragment's accept button uses SolicitarSaldoSubmitListener. Starting the request shows an indeterminate, non-cancellable "Por favor espere" dialog and then runs new SolicitarSaldoTask(fragment, (byte) 0). When the answer arrives, an AlertDialog titled "Solicitud de saldo" is built, and its OK button uses SolicitarSaldoDialogListener. Each name repeats the screen's name and says little about the class's role. The byte parameter has no clear meaning at this call site, and it is always 0 here. Other screens are getting the same treatment (DepositReportFragment with submitDeposit, ReclamoFragment with SendClaimTask), so I'll follow that style.

I'll rename the three classes to AcceptClickListener, SaldoRequestTask and OkDialogListener. The task constructor will take only the fragment. Before I drop the byte argument, I need to check that nothing else constructs the task with a non-zero value. If a caller does, the flag's meaning has to be kept in some other form. SolicitarSaldoBackListener on the cancel button stays as it is. The icon check on codigoRta, where only "0" gets the check icon, does not change. The class definitions and any other references to the old names probably need updating too. A test should confirm three things: accept still shows the progress dialog and starts exactly one request, OK on the result dialog still returns to the treasury menu, and both the success and error icon paths behave as before.